The favourites code in the activities and the quotes adapter uses unclear local names. Examples are issame and qt for the duplicate counter, idss for the favourite document id, view1 for the last bound row, and list for a boolean that hides the heart icon. These names hide what the duplicate-cleanup and unfavourite logic does. Rename them to say what they hold, with no change in behaviour.

In ActFavourite, the favourites loop counts in issame how many already-kept entries in favlist share this document's quoteId. On a match it runs a query and stores the last returned document id in idss, then deletes that document. Only documents with a zero count go into favlist. ActQUotes has the same logic with qt as the counter, and AdapterQuotes uses idss for the id it deletes on unfavourite. I want the same vocabulary in every copy, so duplicateCount replaces issame and qt, and favDocId replaces idss. In the adapter, view1 becomes lastBoundView and the showhart parameter becomes hide, since true hides the icon. In ActQUotes, instant becomes quotesQuery and the podcastList field becomes quoteCategoryNames. The local list that shadows that field becomes personalQuotes, so the shadowing comment can go.

This is a pure rename. I leave the known oddities as they are and only keep the comments describing them accurate. One is that the deleted copy may be the one kept in favlist. Another is that lastBoundView is lateinit. References elsewhere to the renamed field, parameter and members still need a look. That includes any named-argument calls to showhart. A build is the main check. Existing duplicate-handling behaviour should stay identical.